The monitoring poll task no longer lines up with the code around it. It still reads a `running` flag on the monitor, asks the current station `isReady()`, and posts the baby awake/asleep state through `v7.d_2.b().f(...)`, an entry point whose purpose is unclear. The monitor, the station and the event path have been reworked in the surrounding code. The task should use the current names and post the awake-state events through `Analytics.tracker`, so that it builds and behaves exactly as before.

This task does two jobs. In mode 0 it re-posts `startCheck` every 60 s while the monitor runs and monitoring is allowed. Once monitoring is disallowed, it sends `AudioAlertCommand(4)` and stops. In the default branch it polls every 150 ms until the station is ready. It then turns the sound percentage into a `BabyAwakeState` event. A positive percent, or any reading within 1000 ms of the last awake time, counts as awake.

The logic is sound; only the references are stale. The monitor's flag is now probably `active` and no longer `running`. The station's readiness check is probably `isUsable()` and no longer `isReady()`; I still need to confirm it means the same thing and is not a stricter check. The awake state should go through `app.monitor2.Analytics.tracker.post(...)`. Other code already imports `app.monitor2.Analytics`, so I'll use that path rather than keep the unclear `v7.d_2` call or add a wrapper of my own. I'm writing the fully qualified name at each call site so I don't need to touch the imports. Both reads of the flag in mode 0 need the rename, including the second check inside the disallowed branch.

Nothing else should change. The 60000 ms and 150 ms delays stay, as do the 1000 ms awake window, the command 4 dispatch and the three event shapes. A test should drive the default branch with a positive percent, with zero inside the 1000 ms window, and with zero after it. It should check that the tracker receives (true, percent), (true, 0) and (false, 0) in turn. It should also check that an unusable station only reschedules the task.